The reward fly animation's drawing loop declares a local that it assigns but never reads. It is clutter left over from an inline-assignment style and makes the interpolation step harder to follow. Remove it so the loop reads cleanly, with no change to what is drawn or when.

In RewardFlyAnimation's drawing loop, each frame index i gets an offset time. That time is elapsed minus i*200, raised to at least 0 and capped at span. It goes to BluetoothConnector.interpolate, and the result t places the frame between the source and the target. The capped value is also written into a local named clamped, through an assignment buried inside the call's argument list. Nothing reads clamped afterwards, so the declaration and the nested assignment are pure noise. The odd form makes a reader hunt for a later use that does not exist.

I'll pass the min/max expression straight to interpolate. Evaluation order and values stay identical, so x and y are unaffected, and so is span, including the case where span is zero or negative. The same cleanup runs through the related files: redundant casts on null and on arguments already of the parameter type, plus discarded getCurrentPlayer calls. No test needs to change, though the existing frame positions at a few elapsed values should still match.